Several lookup helpers in the engine go through throwaway temporaries: a result variable assigned only to be returned, a local that holds a value used once, and vague names. This makes simple code harder to read. Tidy them up without changing behaviour.

In ActionPool.getAction, resAction is declared null at the top. Inside the free-entry loop it is assigned only to be returned at once, and the class name is stored in aname just to be compared. actionInstance builds a local a and returns it on the next line. None of this changes the logic. I can return the pooled entry directly, compare getSimpleName() inline, and declare resAction where the core3D lookup first fills it. The order stays the same: the free pool first, then core3DactionsPath, then projectActionsPath.

The same pattern shows up in ActionQueue.findAction, Level's constructor and the Assets lookups, so I clean those up together. I also rename dobject and largeEffectFilename to clearer names. The free flag has to be cleared before the return. A test should check that a freed pooled action is handed back again, that a core3D class wins over a project class of the same name, and that an unknown name still gives null.